The open-table presenter no longer matches the APIs it relies on. Its permission requests for opening a table and setting a commission, and its handover-result listener, subscribe through methods with short, unclear names. Its loading/subscription-config method does not line up with what the open-table contract expects. It also reads the business config through an accessor path the config service apparently no longer offers. The presenter needs to build again and keep behaving as before: permission outcomes, handover results and the deposit-based loading state should all still reach the view.

Today the three permission flows in this presenter build a chain on `Permissions2.ofAbility(...)`, which can add `withOrderLog`, then call `requestLocalServer()` and attach a `SingleObserver<PermissionResult>` through a method named `a`. `finishView` attaches a `Consumer<Boolean>` to `HandoverApi.getResultSubject()` through a method named `e`. These names are unclear and do not fit the standard Rx calls that sibling presenters in this change now use, such as `subscribe`, `filter` and `flatMapObservable`. I am switching these calls to plain `subscribe` and leaving the observers and consumers unchanged. I prefer that to adding aliases on the permission or subject types, because the rest of the codebase is converging on the standard names.

The method annotated `@Override` that records the start time from `TimeManager2` and reports `GET_SUBSCRIPTION_CONFIG` is currently named `initSubscriptionConfig`. The open-table contract probably declares it as `showLoading` now, so the override fails. I am renaming it and keeping the body. Any callers that still use the old name need a look. In the event handler further down, the code reads the config through `configService.getConfigManager().getBusinessConfig()`. I am moving it to `configService.getBusinessConfig().getDefaultConfig()`, which should still yield a `BusinessConfig2`, and `isOpenTableDeposit()` still feeds `onLoadingChanged`.

The null check on `configService` stays, so a missing service still means the event is ignored. I have not confirmed whether `getDefaultConfig()` can return null, and that needs checking before I rely on it. Tests should cover four things. A granted permission result in each flow should lead to the open or commission action. A handover result should be forwarded to `onHandoverResult`. `onLoadingChanged` should receive the deposit flag from the default business config. And with no config service registered, the view should not be called at all.